Starting a second download from the menu list can update the wrong rows. The earlier download's callback stays registered with the shared DownloadManager, so when later downloads finish, stale callbacks mark their own rows again. Only the row of the current download should be updated.

Right now the download method in MenuFragment builds a DownloadTask and registers a fresh MenuDownloadCallback with the DownloadManager singleton each time. That callback carries the list position so onFinish updates that row. Nothing ever unregisters these callbacks, so they pile up on the manager. If the manager notifies every registered callback on completion, which I should confirm, each old callback marks its own row again. I will keep the current callback in a field on the fragment. Before registering a new one I remove the old one, then store and add the new one. On the very first download the field is still null, so removeCallback gets null. I need to check that DownloadManager.removeCallback handles null, or guard the call.

Another option is to make one callback and reuse it with a changing position. I would rather keep each callback fixed to its own row, so an in-flight callback never points at a newer row. A drawback: if the earlier download is still running when a new one starts, its finish will no longer update its row. I should check whether that is acceptable. I should also check whether the fragment needs to remove the callback when it is destroyed, so the singleton does not keep a dead fragment alive. A test should start two downloads at different positions and check that when the second finishes, only its row changes and the first row is not marked again.